Loading miHoYo game roles breaks when the server response omits a field on a role entry. The parser reads each key by hand and fails outright. Role lists should parse tolerantly, with missing fields left empty, and map game_uid and region_name as before.

Today GameRoleList.from walks the "list" array by hand and calls o.get(...).getAsString() or getAsInt() for game_uid, nickname, region_name and level. Any missing key makes get return null, so one incomplete role throws a NullPointerException and no roles load. The only tolerance is a fallback to an empty array when "list" itself is absent. I'll hand the object to Gson instead, annotating gameUid and regionName with @SerializedName because their JSON keys are snake_case. That beats adding null checks to every field by hand.

Edge cases: the response also carries code and message, which Gson ignores as unknown keys. When "list" is absent, the default constructor probably leaves the initialized empty ArrayList in place, but that needs a check. A missing string becomes null and a missing level becomes 0. A test should cover a full response, one without "list", and a role missing nickname and level.